On the lamp map screen, when loading the first page of results fails, the page counter stays at 1. The next "more" attempt then asks for page 2 and silently skips page 1. A failed load should leave the counter so that the same page is requested again on retry.

Page appears to be advanced before each request, probably by the "more" button, and rolled back when the request fails. In LampMapFragment, the exception handler only decrements when Page > 1. The other failure branches reset Page to 1. So a failed page 1 leaves Page at 1, and the next increment jumps to 2. Treating 0 as the "nothing loaded yet" baseline fixes this. I will change the catch guard to Page > 0 so that 1 rolls back to 0, and make the reset branches set Page to 0. Page 1 is then requested again after a failure.

The catch branch already holds the lock on LampMapFragment.this. The reset branches sit inside surrounding blocks whose conditions I still need to reread, to confirm their locking and that 0 is right for every path. LampMapClubFragment has the same rollback logic and gets the same 0 baseline. Its comment needs updating to say that a failed page 1 goes back to 0. I should also check wherever Page is first set and incremented, so that 0 is the starting value and each increment requests page 1 from 0.

A test should fail the first load and then check that the retry requests page 1. It should also fail a later page, such as page 3, and check that the retry requests page 3 again and not page 4.